After watching the sign-in reward ad, the click handler in SignInRewardAdClick should show the coin reward window, play the coin animation and update the balance. It does not line up with the shared reward-window helper's parameters, so the sign-in path breaks. It needs to match so sign-in rewards keep working.

SignInRewardAdClick calls showCoinRewardWindow after the ad finishes. It passes isAnimatingCoins, coinBalance and rewardCoins as named arguments. The shared helper now declares isAnimatingCoinsState, coinBalanceState and coin. A Kotlin call with named arguments fails when the parameter names no longer match, so this call no longer compiles. I rename the three arguments at the call site. The values stay the same: the local isAnimatingCoins and coinBalance states, and actionResult?.coin falling back to 0. I keep named arguments and do not switch to positional ones, because the helper takes same-typed values (two Float sizes) and names prevent silent swaps.

The helper returns early when coin is 0 or less. So a null actionResult still shows no window, and the `?: 0` fallback stays as it is. Other callers of the helper probably need the same renaming, which I still need to check. A test should confirm that a positive actionResult coin opens the window with SINGLE_RECEIVE and grows the balance by exactly that amount. It should also confirm that a null result shows nothing.